When the home screen is recreated (for example after a configuration change), it reopens the push web page that originally launched it. Also, a push prompt that arrives after the home screen has been destroyed should not show against the dead screen. It should show on the next home screen that opens.

Right now onCreate in TMainActivity checks only getIntent().hasExtra("isWeb") before calling TPushWebActivity.start. A recreated activity keeps the same intent, so every rotation or process restore opens the push page again on top. The launch should happen only on the first build. A non-null savedInstanceState is the signal that this is a recreation, so I gate on savedInstanceState==null. Stripping the extras from the intent would be another option, but it is less explicit and mutates state that other code may read.

The second problem is lifetime. onCreate calls PushHelper.flushPending(this), but nothing detaches the activity when it dies. A push checked afterwards probably still targets the destroyed screen. I release the activity from PushHelper in onDestroy, which means PushHelper needs a release method that drops its reference so the info waits in pendingInfo. A test should build TMainActivity, destroy it, call PushHelper.checkPush, and wait for pendingInfo. It should then assert that no dialog shows, and that one does show once a new home screen starts.